The payment method view loads its placeholder image through an unclear `DrawableResources` holder imported from `unnamed` instead of the checkout module's own generated resources. It should use the module's standard resource references, so the image resource is easy to trace and is resolved the normal Android way.

In `PaymentMethodView`, the branch that loads the payment method option icon into `this.thumbnail` passes `placeholder = DrawableResources.placeholder_product`. `DrawableResources` is imported from `unnamed`, and what it is is unclear. The other imports from that package, `PaymentMethodBinding`, `PaymentMethodState` and `underlined`, remain in use. The checkout module has its own R class under `com.dranero.android.checkout`, and sibling screens such as `TermsOfSalesFragment` and `FreeGoodsSelectionEditFragment` are moving to it as well. So the fix is to import `com.dranero.android.checkout.R` and reference `R.drawable.placeholder_product`.

I am not renaming the resource. The name `placeholder_product` has to exist as a drawable in the checkout module, or in a dependency merged into its R class, and that still needs a check. After the switch, the `DrawableResources` import has no remaining use here, so I drop it. The build is the main test. A view test could also confirm that the thumbnail shows the placeholder drawable while the icon URL is loading or has failed.